The Date-to-JSON Retrofit converter is loosely typed. It implements a raw Converter, takes an Object and casts it, returns Object, and leans on unclear helper names. It should be typed as converting a Date to a String and use recognizable library calls, so callers and readers get compile-time safety and clear intent.

Today DateToJsonConverter implements a raw Converter. Its convert(Object) casts the argument to Date, serializes it through adapter.dateAdapter.toJson, and returns the result as Object. When quoted is set, it first calls k_2.c(json) as a null check, then strips every leading and trailing double quote, so "" becomes an empty string. The problem is the raw type and the unclear k_2 helper, not the stripping itself. I will parameterize the class as Converter<Date, String> and make convert take a Date and return a String, which removes the cast. I will replace k_2.c with Intrinsics.checkNotNull, which keeps the same fail-fast behaviour on a null json.

I will read the adapter through getDateAdapter() instead of the field. That accessor probably has to exist on DateConverterFactory, so that class needs a look. The quote-trimming loop stays as it is. Tests should pin three cases for quoted mode: "abc" gives abc, "" gives an empty string, and a string with several quotes on each side loses all of them. Unquoted output should pass through unchanged.